The account-cancellation test stops at the agree checkbox and the logout button. It never checks the cancellation agreement that the screen links to. Right now a broken link, or a backend that serves the wrong page, would go unnoticed. The test should open that agreement from the cancellation screen and confirm that the backend serves the real cancellation-agreement page.

In AccountSettingsTest, the cancellation flow opens AccountManagerActivity and taps mine_tv_manager_logout to reach LogoutActivity. From there it only checks that mine_btn_logout_logout is disabled until mine_cl_logout_choose is ticked. The protocol link, mine_tv_logout_protocol, is never exercised. I want to click it, take the WebActivity that opens, and read the page. The last loaded URL alone can't be trusted to point at this test's backend. The app fixes its agreement address when it first uses it, so in a shared JVM the address may belong to an earlier test's backend. I'll reuse the helper being added to AccountTest. It takes the "page/…" suffix of the loaded URL and fetches it from this test's backend. It also checks for a 200 response and an HTML content type.

The assertion needs to be specific enough to tell this agreement apart from the user and privacy pages. So it checks for the "<h3>注销协议</h3>" heading and the phrase "注销观牛视频账号". I'll do this before the checkbox checks, so the rest of the flow is unchanged. Only the WebActivity import is new here.